The activities screen is a near-copy of the news screen, with its own WebView setup, progress dialog and lifecycle cleanup, so any fix to one has to be repeated in the other. The activities page should behave like the news tab while reusing its logic, still keeping the chosen branch under "aboutsharedpre"/"activitiesinfo".

LasNewsActivity already sets up the WebView, progress dialog, radio group and lifecycle teardown. Its preference write (setCurrentSharedPreference) and URL choice (getCurrentNewsUrl, which clears the WebView's cache and history and starts from the news_m.jsp address) are private. LasActivitiesActivity repeats nearly all of that just to store the branch under "activitiesinfo" and use a different base page. I want the activities screen to extend LasNewsActivity and override only those two points. For that, the two methods have to become protected so a subclass can replace them. I'm leaving the rest of the news activity as it is.

It has to be an override, not a flag passed in. Callers inside LasNewsActivity probably still call these methods directly, and that's the point: onResume and onCheckedChanged should pick up the subclass versions without changes. I should check that no other private helper hard-codes the "newsinfo"-style key or the news URL. Tests should pin down that the activities screen saves and restores its branch separately from news, and loads the activities URL rather than the news one.